The OTP verification fragment does not reliably listen for incoming SMS. If a user holds only one of the two SMS permissions (RECEIVE_SMS or READ_SMS), the fragment never asks for the other one and never starts listening, so auto-detection of the code silently fails. When the fragment comes back to the foreground with both permissions granted, listening is not resumed either. A delayed UI update can also crash if the fragment has already been detached. The fragment should ask for whatever SMS permission is missing, listen whenever both are granted, and not crash after detaching.

Right now checkForSmsPermission skips the permission request whenever either READ_SMS or RECEIVE_SMS is granted, because it uses an OR. The existing comment says so outright: with exactly one permission held, nothing is requested and no receiver is registered. That is the main bug. I'm switching the condition to AND, so askCompactPermissions runs unless both permissions are held, and I'm rewriting the comment to match. onResume currently only calls super. So if the receiver was unregistered when the fragment paused, or the user granted permissions in system settings and came back, nothing registers it again. I'll have onResume check both permissions and call instantiateSMSListener when both are granted.

Calling instantiateSMSListener from onResume as well as from the permission-result path risks registering mReceiver twice. A duplicate registration could deliver the broadcast more than once. I'll add an isReceiverRegistered flag: instantiateSMSListener returns early if it is already set and sets it after registerReceiver. The unregister method clears it after its try/catch. I considered checking registration state through the Activity, but Android offers no query for that, so a flag is the simplest option. The try/catch around unregisterReceiver stays as it is, and I reset the flag even if unregister throws, because the receiver is not usable either way. I should check which lifecycle callbacks call the unregister method, so that onResume pairs correctly with it.

Separately, the Runnable posted through handler.postDelayed in startParsing calls getActivity().runOnUiThread. If the fragment is detached before the delay fires, getActivity() returns null and the call throws a NullPointerException. I'll return early when getActivity() is null.

Tests should cover four cases. First, with only one permission granted, a permission request is made. Second, with both granted, no request is made and the receiver registers exactly once, even across repeated onResume calls. Third, after unregistering, a later onResume registers the receiver again. Fourth, the delayed runnable does nothing after the fragment is detached.